The autosave background loop in the modeler activity never stops. After the activity is destroyed, for example when it is restarted, the old loop keeps refreshing the RAM label, saving preferences and possibly autosaving, alongside the new activity's loop. The loop should end with its activity.

AutoSaveRunnable is started once from onCreate, and only after storage permission is held. Its run method spins in an unconditional while-true loop. Each pass posts a MemoryInfoUpdater to the UI thread and sleeps 3000 ms, then persists preferences and may autosave the open DFF. Nothing ever breaks out, so the thread outlives its Activity. When the activity is recreated, its onCreate starts a second loop, and the stale instances keep touching preferences and a destroyed activity's views.

I'll make the loop condition check isDestroyed() on the enclosing activity. That avoids adding a flag or an interrupt path in onDestroy. The thread may finish one more iteration after destruction, because the check happens only at the top of the loop, after the sleep and any save. That seems acceptable but is worth a look. The javadoc should describe the new lifetime. A test should confirm that destroying the activity stops further ticks.